The home timeline screen is built on an in-house list fragment base class whose lifecycle hooks and helpers have unclear short names (P, Q, S, Z, B0, H and so on). Some hooks set an internal flag instead of calling the parent. It also imports the analytics helpers from the old `tracking` package. The sibling list screens are moving to the standard AndroidX `ListFragment` with the normal lifecycle callbacks, so the timeline should do the same. It must keep its current behaviour: footer paging, pull-to-refresh, screen logging on resume, and the network error dialog. Then the shared base class and old package can go away.

Today TimelineFragment extends ListFragmentBase and overrides methods whose names say nothing about when they run. P takes a Context and stores the HostActivity. Q takes a Bundle and creates FirebaseAnalytics. S inflates fragment_timeline, adds the footer and sets the TimelineAdapter. d0 wires the SwipeRefreshLayout. U clears the adapter. T, Y and Z set `this.O = true` rather than calling a parent method, and Z also carries the firstLoad check and the screen logging. Helpers such as r(), H(), A0() and B0() stand in for getContext, getString and list setup. I can map each of them by its signature and where it is called: P is attach, Q is create, S is create-view, Z is resume, U is destroy-view, d0 is view-created.

The motive is the move away from this base class. GuideAreaFragment2 and PrefectureSelectFragment are being switched to androidx ListFragment with real callback names, and SettingFragment is being switched to real callback names. The analytics classes also move from `tracking` to `analytics`. This fragment would break once ListFragmentBase and the old package go. Setting the flag directly instead of calling super is also fragile. With the real framework, each override has to call super or the fragment manager throws, so onDestroy, onPause and onResume must each call super first.

I follow the pattern of the sibling fragments, with one difference. They hand their adapter to setListAdapter and use getListView. This fragment keeps its own `timelineList` field and calls setAdapter on it directly, because the footer must go in before the adapter. So in onDestroyView I clear the adapter on timelineList itself, then call super.onDestroyView. Routing it through setListAdapter would risk ListFragment's own adapter state disagreeing with what the list really shows. For the same reason I keep `new TimelineAdapter(getContext(), this)` in onCreateView. The error dialog's OK label comes from getString(R.string.common_ok).

In onViewCreated I call super.onViewCreated where d0 called A0(). A0 probably set up the list from the inflated view. AndroidX ListFragment does that work in its own onViewCreated, and it probably expects a ListView with the framework list id in the custom layout. I still need to check that fragment_timeline's ListView carries that id, or list setup will fail at runtime. The refresh listener stays as it is.

Some things should not change. The static hostActivity is set only when the attach context is an Activity, and onCreate still reads it for FirebaseAnalytics.getInstance. The first onResume still skips loading and later calls fetch a page before logging. The dialog is still non-cancellable with a listener-less OK button. The other callers of ListFragmentBase and of the tracking package, some not yet covered, still need converting before those can be deleted.

A test should check the lifecycle order: attach sets hostActivity before create reads it. It should check that the first resume does not load, that the second does, and that a screen view is logged. It should check that the footer is present and the adapter is attached after view creation, and that destroy-view leaves timelineList without an adapter. It should check that the network-timeout dialog shows the common_ok label and cannot be cancelled.